The visual scenes unmarshaller no longer builds, because the Collada constants and the scene model's context setter have been renamed alongside the other unmarshallers. It needs to follow the new names so the project compiles again and keeps reading visual scenes exactly as it does now.

Right now readVisualScenesContent attaches the document context to the InstanceVisualScene through setDocumentContext, then matches children against ColladaConstants.VISUAL_SCENE. Those names are going away. The constants now carry an element suffix, and the model exposes setContext. The sibling unmarshallers for nodes and visual scenes are moving the same way. This class extends the raw AbstractTypeUnmarshaller, so unmarshalElement probably hands back an erased type here. That is why assigning it to VisualSceneElement needs an explicit cast, the same way NodeUnmarshaller does it.

I am keeping the behaviour the same. The context is still set before any child is read. Only visual_scene children are collected, in document order, and anything else goes through skipElement. A test should parse a library that mixes visual_scene elements with other elements. It should check that only the scenes are added, in order, and that the context is already set on the result.